Photos stored in our object storage, such as a bank card picture, are referenced in the app by an "OSS://<key>" address, but the image loader cannot display them. It only handles ordinary web addresses, so these images never appear. They should load and show like any other picture, fetched through the presigned address the OSS helper already hands out. Our storage test also only round-trips a few text bytes, so it proves nothing about real images or the presigned address. It should cover both, so a regression in either is caught.

Today the OSS service test writes the string "a bank card photo" into card.jpg, uploads it under the image directory for user "10001", lists it, downloads it with downloadSynchrOssFile and compares bytes, then deletes it and checks the stub server no longer holds it. That exercises the SDK path only. Nothing checks that getOssObjectTokenUrl returns a URL that actually serves the object, and nothing runs the path the UI uses: the universal ImageLoader resolving an OSS://<key> URI. I am wiring that into DisplayImageOptionsCfg by registering OSSImageDownloader as the loader's image downloader, so the test has to follow it.

The stored bytes must be a real image, or the loader has nothing to decode and the check means nothing. I create a 3×2 RGB BufferedImage, encode it to PNG with ImageIO into a byte array, and write that to card.png. The object key becomes card.png to match. Generating the picture in the test is simpler than shipping a fixture, and the odd width of 3 gives an unambiguous value to assert.

I extend the existing test rather than write a new one, because it already uploads the object and cleans it up. Both new checks have to come after the SDK download and before syncDeleteOssFile. First I open the presigned URL with a plain java.net.URL stream, copy it into url.png and compare the bytes with the originals. That pins down that the URL points at the stub server and is accepted there. Then I call ImageLoader.getInstance().loadImageSync with OSSImageDownloader.OssScheme plus the key and assert the bitmap's width is 3. That covers the scheme, the downloader's presigning and the decoding in one step. I rename the test to say it now covers the presigned URL and the image.

A few things still need a look. ImageLoader has to be initialised in the test application, probably through App calling DisplayImageOptionsCfg, or loadImageSync will throw. Robolectric's bitmap decoding has to report real PNG dimensions. Files.copy refuses an existing target, which is fine as long as each run gets a fresh cache directory. The download copy is still called copy.jpg, which does no harm because only its bytes are compared.